The text span descriptor no longer builds against the shadow record descriptor: it reads `TextShadowRecordDescriptor.descriptor`, but that member name no longer matches. A span's `shadow` must still resolve to the shadow record's own descriptor, so nested shadows keep converting from JS.

When building property 10, `shadow`, `TextSpanRecordDescriptor` passes `TextShadowRecordDescriptor.descriptor` to `TypeFactory.typeOf` as the nested descriptor for the nullable `TextShadowRecord` type. The shadow descriptor now probably exposes its table as `schema`, much like `ExpoDialogPropertiesAccessor.schema` and `HostPropsAccessor.schema` in the test table, so I need to confirm that name in the shadow descriptor's file. The fix is to follow the rename at this read site and update the nearby comment to match. I could add a `descriptor` alias on the shadow object instead, but that keeps two names for one table.

Reading `schema` still touches the object, so `TextShadowRecordDescriptor` still initializes before this descriptor finishes. `TextShadowRecord` holds only colour and float fields, so it cannot loop back into the span descriptor. Any other readers of the old name need the same update. A test should check that property 10 is named `shadow`, is nullable, and carries exactly the `TextShadowRecordDescriptor.schema` instance.